The km query screen no longer builds against the current PreferenceManager. It still reads init params, saved card info and user data with property syntax, and that form no longer resolves against the class's accessors. The screen should compile again and behave exactly as before: the description shows the km price and date, a disabled km module shows its message, the card form appears only when no card is saved, and payment gets the user's id and email.

QueryKMFragment reaches PreferenceManager in four places. It reads initParams to fill the two description texts with the km price and date. It checks cardInfo.isEmpty() to decide whether layoutCardForm is shown. In performQuery it reads initParams.module.km to check isEnabled. In startPaymentActivity it reads userData to build the KMPaymentModel. All four use property-style access, which works when the accessors are Kotlin properties or getter methods that Kotlin can expose as synthetic properties. PreferenceManager now probably declares them as plain functions named getInitParams, getCardInfo and getUserData, so those reads no longer resolve.

I could add real Kotlin properties to PreferenceManager so callers stay untouched. But the same switch to explicit calls is going through PaymentViewManager, LoadBalanceActivity, MTVResultActivity, SignupController, SupportFragment, TabActivity, BaseHomeFragment, TicketActionsAlertDialogHelper and NavigationDrawerAdapter, which also uses getToken. Keeping one style across the codebase is simpler than maintaining both forms, so here I only swap each read for the matching call. Everything around the calls stays as it is: the context!! assertions, the isEmpty check on the card list, the km isEnabled guard and getDisabledMessage, and the KMPaymentModel arguments. Nothing is cached, so every use still reads fresh preferences. Other files that touch these accessors may still need a look.

The check that matters first is that the module compiles. After that, a test should confirm the behaviour is unchanged. The description strings should be formatted with module.km.data.price and data.date. A disabled km module should show a toast and stop the query. The card form should be visible only when getCardInfo() is empty. The payment model should carry userData.user.userId and email.